On the settings screen, tapping the share QR-code picture does nothing today. Users want that tap to open the system share chooser with the app's QR code as a PNG image, so they can pass the app on to colleagues.

SettingActivity's onClick switch handles the push-sound toggle and other rows, but it has no case for R.id.share_erweima_img, so the click falls through silently. I plan to add that case and call the existing shareMsg helper with "分享" as the chooser title and the app name as the subject and text. I expect the helper builds an ACTION_SEND intent, wraps it in a chooser, and attaches the erweima.png file as a stream. Reusing it keeps sharing consistent with the rest of the app instead of building a second intent here. I still need to check that it really attaches that file with an image/png type.

The test opens settings as zhangsan and clicks the image. It then checks that the next started activity is ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND with type image/png, and its EXTRA_STREAM Uri path should end in /erweima.png. That pins the real contract: the QR picture is what gets offered, not just some text.